The binding classes, MainScreenBindingImpl among them, override framework methods under short, unclear names such as C, b, e, g and l, and they call q. Readers cannot tell what each override does. I want these members to carry their real data-binding names so the bindings can be read and maintained.

MainScreenBindingImpl has five overrides. C accepts every variable id and stores nothing. b clears the dirty flags under a lock. e reports whether any flags are pending. g sets mDirtyFlags to 1 and then calls q. l always returns false. These map to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q is requestRebind.

The rename only works if the base class declares these same signatures. I also have to rename every subclass together, including WebViewBindingImpl, PasswordFieldBindingImpl, RecyclerListBinding and RoundedImagesBinding. A simple rename is not enough for onFieldChange, because the parameters move from (int, int, Object) to (int, Object, int). If the override still has the old order, it no longer overrides anything.

The behaviour should stay the same: the same flag values and the same return values as before. A test should check that invalidateAll sets pending bindings and that executeBindings clears them.